Web pages hosted in the app's web view cannot open the native text editor dialog, and they cannot have the host evaluate JavaScript and return the result. Calls to "tw.showTextEditor" and "tw.evaluateJavascript" do nothing today, because nothing is registered under those names. Both bridge calls should work again. The editor should open with the options the page passes and report the edited text back. Script evaluation should report its result back through the page's optional callback.

CallbackInvoker adapts a registered plugin callback to the bridge, switching on `kind`. Today it handles only a few kinds, such as the clipboard accessor, kind 25 for AppearanceStage requests, and the permission callbacks. Every other kind, which the comment says includes 22 and 27, falls to the else branch. That branch casts the parameter to `Args1` carrying HUDDisplayOptions, which is wrong for a JsRequest. The comment says those kinds wait on plugins that do not compile yet. The handler side now exists. WebAppActionHandler gains action 1 for the text editor and action 3 for script evaluation, and the registrar's cases 4 and 5 register "tw.showTextEditor" with kind 22 and "tw.evaluateJavascript" with kind 27. So the invoker needs branches for those kinds.

I'm following the kind-25 pattern: cast the parameter to JsRequest and pass `name` and `payload` to the WebAppActionHandler. For kind 22 the name is a TextEditorConfiguration and the payload is a non-null JsCallback. For kind 27 the name is a String and the payload is a nullable JsCallback, which matches the nullable serializer the registrar uses. Casting with `as JsCallback?` matters, because a plain cast would throw when the page omits the callback. The else comment should drop 22 and 27 from its list. A test should check that kind 27 with a null payload reaches the handler without throwing, and that kind 22 delivers the configuration unchanged.